The Dagger factories that supply app-level objects (the onboarding manager, locale, location manager, accessibility manager and dashboard cards) still take and call the module under its placeholder name AppModule2. Likewise, the affiliations cache factory still refers to ProfileModule2. The modules are getting their proper names, FinderModule and ProfileModule, and the factories need to refer to them by those names so the dependency graph keeps compiling and wiring the same way. Each factory's type signatures and doc comments should name the right module. What each factory provides should not change.

Today OnboardingManagerFactory keeps an AppModule2 field. Its constructor, its static create method and its static provideOnboardingManager helper all take an AppModule2. That helper calls module.provideCardSourceProvider with the Context, the OnBoardingModuleDao, the GuestStageResolver and the AppVersionChecker, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names AppModule2. The whole problem is the module's name: the module is becoming FinderModule, and every place that spells the type has to follow it, or the factory stops compiling against the module.

I intend to make this a pure type rename. I'll swap AppModule2 for FinderModule in the field, in all three signatures and in the doc comment. I won't touch the providers, the parameter order or the provideCardSourceProvider call. I could leave a forwarding alias under the old name or add an adapter, but that would keep two names alive for one module. A straight rename matches what the sibling factories are getting: LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory and DashboardCardsFactory move to FinderModule, and AffiliationsCacheFactory moves from ProfileModule2 to ProfileModule. This only works if FinderModule still declares provideCardSourceProvider with the same parameter types and return type. I still need to check that on the module itself.

Other code probably also needs updating. That includes the component that builds these factories, any remaining callers of create or the static provide methods that pass an AppModule2, and any tests that construct the module by its old name. A test should pin down that OnboardingManagerFactory.create, given a FinderModule and providers, returns the manager from provideCardSourceProvider. It should also check that a null from the module still fails through checkNotNullFromProvides.